SourceIterable in app.util.readonly relies on opaque helper types such as h_2, i_2, yb.p_2, lb.a_2 and h7.u1_2 for its sequence contract and its coroutine-built iterator. Nobody can tell what these do without tracing them. It should use the standard Kotlin sequence and function types directly, with unchanged iteration behaviour, so callers and maintainers can read it.

Today SourceIterable implements h_2, and its iterator switches on kind. Case 0 returns the wrapped Iterable's iterator. The default case hands back the stored iterator itself, already advanced. Case 1 casts the value to yb.p_2, null-checks it through lb.a_2.a0 with the name "block", then builds an i_2 by hand, wires its f field through h7.u1_2.s, and casts the result to Iterator. That hand wiring is unreadable. It also depends on every caller agreeing that h_2 is a sequence and yb.p_2 a suspend block.

I'll make the class implement kotlin.sequences.Sequence and cast the block to Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "block" message. SequencesKt.iterator takes over the builder setup, and each call to iterator() in case 1 should still return a fresh iterator.

Cases 0 and the default stay as they are. Call sites that treat this as h_2 need a look, probably alongside the sibling classes moving to the same standard types.

A test should pin down three things: case 1 gives independent iterators on repeated calls, the default case returns the same already-advanced object, and a null block fails naming "block".